The theme colour values are named in lowerCamelCase (slate950, teal400 and the rest), and so is the typography value. That goes against the Kotlin and Compose convention for top-level constants, and the linter flags it. Rename them to PascalCase and update every screen that uses them, with no change to any colours.

This file holds an object of shared composable lambdas for the editor screen. It imports slate950 and teal400 from the theme package. One lambda tints the Share icon with teal400. Another colours the "Back to Library" text with slate950. Once the theme package exposes these values only under PascalCase names, these references stop compiling, so the imports and both usages have to switch to Slate950 and Teal400.

Keeping deprecated lowercase aliases would avoid touching callers, but it leaves two names for one colour, so I'd rather rename outright. Every screen that imports from the theme package has to follow: camera, reorder, the colour schemes, and the Typography reference in MaterialTheme. Any remaining caller I haven't checked still needs a look. Nothing behavioural changes. A successful build, plus a screenshot check that the Share tint and button text colours match, is enough to confirm it.